The presenter factories disagree on what the last two member-injection steps are called. In this factory, the ImageLoader2 goes through a method named for the app manager, and the AppManager goes through one named for a user info store. The comment also calls these values "c" and "d_2". Each step should be named for the value it injects, matching the other factories, so readers can trust the names.

Right now the factory builds BindMachineMerchantDetailPresenter from the first two providers, then injects the error handler and the Application. Next it passes the ImageLoader2 from appManagerProvider to injectAppManager, and the AppManager from imageLoaderProvider to injectUserInfoStore. The step names don't describe what they carry, and the comment uses the unclear names "c" and "d_2". The sibling factories I'm touching settle on injectImageLoader for the ImageLoader2 and injectAppManager for the AppManager. So I'm using that pairing here: injectImageLoader takes appManagerProvider.get() and injectAppManager takes imageLoaderProvider.get(). The provider reads stay in argument order, so the throw-and-abort behaviour described in the comment still holds. I'm rewording the comment to say image loader and app manager. The provider parameter names are still crossed against their types, and that probably deserves its own look.

BindMachineMerchantDetailMembersInjector has to expose injectImageLoader and injectAppManager with matching parameter types, and those methods must set the right fields. I still need to check that injectUserInfoStore has no other callers before I drop it. A test should confirm that a built presenter holds the ImageLoader2 in its image loader field and the AppManager in its app manager field. It should also confirm that when an earlier provider throws, the later providers are never read and no presenter comes back.